The touch handler in LayerColumnTouchListener uses opaque names such as f, i, j and l, and it reuses l both for the view id and as the loop counter. That makes the tab-hit logic hard to follow and easy to break. It should read clearly while selecting exactly the same tab as it does today.

Today onTouch runs on ACTION_DOWN when activity.touchEnabled is set. It reads the touch x. If the view is lblLayer, it shifts x by the width of statusLabel. It then walks the 8 toolButtons, keeping a running left edge, and stops at the first button where x lies between left and left plus that button's width, both ends inclusive. If a button was found, it calls GameActivity.selectTab. The problem is readability only. The single-letter names hide what each value means, and l serving first as the view id and then as the loop index is a trap for anyone who edits this later.

I'll rename to x, left, tab and button. The loop variable gets scoped to the for statement, and I'll compare v.getId() directly instead of storing it. The inclusive bounds, the break on the first match, the 8-button limit, the -1 "none" value and the return of false all stay exactly as they are. That means a touch landing exactly on a shared edge still picks the earlier button. Nothing else needs to change. A check that should hold after the rename is that touches on a button edge, past the last button, and on lblLayer with the offset each map to the same tab as before.